Reading result set columns through the database interface is broken. The value reader refers to members of the binding handle by names the handle does not have (a, do_ and if_), and the handle's driver-type constructor asks for a type adjustment that takes the server as a driver type, which the reader does not offer. A caller should be able to bind each column of a JDBC result set, by name or by ordinal, with a desired value type, and then read every row's values through the reader. Today that path cannot be built or used at all.

The value-reading method in ResultSetReader casts the opaque handle to RSBindingHandle. It then takes the column ordinal from handle.a, switches on handle.do_, and checks the desired value type through handle.if_. These checks cover the unsigned masks for int8u, int16u and int32u, the 2^64 correction for int64u, the BINARY case that reads text when the value code is 11, and the final coercion of a FormulaValue. The handle's constructor assigns sqlType and desiredValueType, so the handle's members apparently carry readable names and the reader is out of step with them. What ordinalN holds is not clear from that constructor, but the new constructor sets it to the column index, so I take it as the ordinal. I will have the reader use ordinalN, sqlType and desiredValueType throughout, including the comment that closes the switch, so nothing refers to the old names.

The second gap is the adjustment call. The existing RSBindingHandle constructor calls GetAdjustedSQLDataType with the JDBC type, the type name, a size and a ServerDriverType. The reader only has a form that takes the type, the type name and a database name as a string. I could change the constructor to build the string itself. Instead I will add a small overload in ResultSetReader that takes the server type and delegates to the string form using serverType.name(). That keeps the adjustment rules in one place, and any other caller holding a ServerDriverType gets the same entry point. The size argument is accepted but not consulted, and the doc comment will say so. I still need to check that the enum constant names match the strings the name-based form expects. If they do not, the delegation quietly falls through to unadjusted types.

Alongside this, RSBindingHandle needs a second constructor for bindToField, where the server comes as a driver name string (the type family). Callers also need a plain description of how to find a column: by name (case sensitivity, a zero-based occurrence for duplicate names) or by a one-based ordinal, plus a bind type where unknown leaves the value as the column's type gives it. bindToField probably needs a look to make sure it resolves names, occurrences and ordinals the way that description states.

The edge cases stay as they are, and I want to keep them intact. A negative TINYINT on an int8u binding is masked with 0xFF, so -1 reads as 255. A negative long on int64u has 2^64 added and comes back as a double. A null column returns null through wasNull. The driver name is still fetched on every read but consulted only for LONGVARCHAR. A BINARY column bound with value code 11 still goes through getString.

For testing, a small in-memory H2 table with integer, decimal, varchar, date and timestamp columns, including a row of nulls, makes a good end-to-end check. The test would get fields from the result set metadata, bind each one by name with its reported data type, and read every row through readColumnValue. It should pin down that the values come back with the expected contents and that null columns read as null. A narrower test should cover the unsigned paths, for example an int8u binding reading -1 as 255. Another should check that the new overload gives the same answer as the name-based form for the same server.